Turning the screen while paying breaks things. The payment options screen restores its option fragments without the order they depend on, and nothing checks that the "venue offline" modal on the basket keeps its text after rotation. Both screens should come back intact.

On rotation, PaymentActivity hands the saved state to super.onCreate, so the framework restores the option fragments on its own. Those fragments need the order, which probably is not attached to them at that point. Onward, onCreate already rebuilds the options from the stored order. I can simply pass null to super.onCreate so that nothing stale is restored and the normal build path runs. The other choice is to save the order in the bundle and wire it back into each restored fragment. That touches every fragment and duplicates state the presenter already owns.

In the pay rules test, the basket(3) helper returns only the activity, and I need the ActivityController to call recreate(). I'll build the OrderActivity inline with venue_id 3 rather than change a helper that other tests share. After recreate, the test waits for modal_title on controller.get(), the new instance, and asserts it still reads venue_offline. Reading the string through the old activity is fine because it is only a resource lookup. In OrderOptionsTest, paying() exposes the controller. The test recreates after picking a table and waits for collection_checkbox to reappear.